HandoffConnectorBase no longer matches the connection layer it depends on. Its channel construction goes through ChannelConfigFactory.create, while the other handoff components now share one channel-building entry point on HandoffConnMgr. It also uses connector members (callback, disconnect, send) that have since been renamed. The connector should build its channel the shared way and use the current connector API, so the class compiles and behaves consistently with the other handoff channels.

Today, startConnector stops any existing connector. It then builds a ModelChannel via ChannelConfigFactory.create with the channel details, MessageRegistryBeta.INSTANCE and HicomApi.getConnectFrame(). It wraps that channel in a HandoffConnectorServer, assigns a CallbackDispatcher(this, 14) to the connector's callback field, and starts it. stopConnector calls disconnect and then clears the reference. sendMessage calls send, or logs an error when the connector is null. Other call sites such as HandoffRunnable, ShareScreenManager and Continuity are converging on HandoffConnMgr.buildChannelTransport. The connector API itself now exposes dataReceiveCallback, stop and sendData. This class is left pointing at the old names.

I'll switch the factory call to HandoffConnMgr.buildChannelTransport and keep the same arguments: registry and connect frame. I'll replace the ChannelConfigFactory import with HandoffConnMgr. I'll also rename the three connector usages. I keep the behaviour the same: stop before start, null the reference after stopping, and keep the null-connector log path. One thing still needs a look. stopConnector holds the connector as a ParcelReceiver, so stop() must exist on that type and not only on HandoffConnectorServer. A test should check that starting twice stops the previous connector, and that the dispatcher ends up on dataReceiveCallback. It should also check that sendMessage forwards to sendData, and that it only logs when no connector exists.